The game controllers use field names that hide what the fields hold. Campaign progress sits in a field called currentWave, though it counts cleared campaign maps. The endless-mode best scores and their labels sit in bestScoresAlt and bestNamesAlt. The endless tests and the progress tests read these fields directly, so a reader can't tell what a test checks without tracing the game code. The fields should be renamed to say what they mean, the tests should read clearly, and game behaviour should not change.

Today the endless test saves campaign progress by writing a byte into GameController2.currentWave, calling GameController.saveScores, and returning to the main menu. It then checks endless records through GameController.bestScoresAlt and bestNamesAlt. The inline comment already says "endless play unlocks no campaign map". The rule docstring says an endless map opens when currentWave is at least GameConstants.weights[i]. So the value is plainly a count of cleared maps, not a wave index. "weights" is also the wrong word for unlock thresholds.

The rename is happening across the controllers. GameController gets endlessBestScores and endlessBestNames, and GameController2 gets mapsCleared along with many other clearer names. The tests have to follow, or they stop compiling. I considered adding aliases or accessor methods instead, but renaming the public static fields directly keeps one name per concept and matches how the tests already poke at state. In this test I swap currentWave for mapsCleared, swap the Alt arrays for the endless ones, and update the docstring to name mapsCleared and GameConstants.endlessUnlocks. That constant is probably renamed in its own file, which still needs a check. ProgressTest needs the same edits in its restart helper, its setup, and its endless best-name assertion.

Nothing in the assertions changes. The values are still 50 and 127 for the states, an empty best of "0", the new record stored at index 0, and mapsCleared still 1 after endless play. That means the existing tests pin the behaviour across the rename. If they pass unchanged apart from the names, the refactor kept save/load, unlock thresholds and the record flow intact.